A stored session always has a member, but the session model still treats it as optional. That forces needless null handling wherever the member's role is read. The model should say the member is always there, and the tracking service's stop and start checks should be tidied to match, with no change in who can share.

The stop path in onStartCommand pauses consent for the active session. With no active session, it pauses the stored session only when `it.member?.role == "child"`. The start path refuses to share when `session?.member?.role != "child" || session == null || !canShare(session)`. Once the session type holds a non-null member, which probably changes in the model file along with its loaders, the safe call on `member` in the stop path stops being needed. The compiler will then flag it as unnecessary. The `session == null` clause was already redundant: a null session makes `session?.member?.role` null, and null is not equal to "child", so the first clause short-circuits.

I am dropping that clause and relying on the compiler to smart-cast `session` to non-null in `canShare(session)`, which it should do after the equality check against a non-null literal. The `session?.` stays because `sessions.load()` can still return null. Other places that read `member?.` probably need the same cleanup. Tests should check that a null stored session, a non-child role, and a child who cannot share each stop with `unavailableSharing()`. A stop with no active session should pause consent only for a child.